The shared dialog setup for the four migration closing screens (Fibra, Rádio, Telefone and Outros) calls the same setter names on every activity, as if they all named their dialog fields alike. They don't: each screen names its dialogs in its own way, so the setup no longer lines up with the activities and their dialogs are not wired. Each screen should again receive exactly the dialogs it received before, each stored in the right field. This matters because those screens show these dialogs during plan activation, signature and image attachment, and closing.

Right now each private setup method (setupFibraDialogs, setupRadioDialogs, setupTelefoneDialogs, setupOutrosDialogs) builds its dialogs from the shared factory methods, such as createAtivarPlanoDialog, createVerificandoConexaoDialog and createSapDialog. It then hands each one over through a single naming scheme: setAtivarPlanoDialog, setAnexarAssinaturaDialog, setSapDialog and so on. That scheme assumes the four activities expose the same setters. They don't. Fibra names its fields with a "Dialogo" prefix, and Rádio, Telefone and Outros mostly use "Alerta". The shared names probably don't resolve against the activities at all, so the setup can't do its job until each call targets the setter the activity really has.

The code suggests one other fix: make the four activities agree. That could mean renaming their fields to the shared scheme, or adding a common interface with the uniform setters. Either way, every activity and everything that reads those fields would have to change, which is a much wider edit than the problem calls for. So I keep the factories and the per-screen setup methods as they are. I only point each call at the setter its activity exposes, and leave the activities' naming alone.

The mapping needs care, because several names don't follow the obvious pattern. In Fibra, the plan-activation dialog goes into setDialogoProgresso, the connection-check dialog into setDialogoAlerta, and the box-loading dialog into setDialogoObtendoCaixa. In Rádio, plan activation lands in setDialogCarregando (no trailing "o") and the connection check in setAlertaConectado. Outros stores plan activation in setAlertaGeral. The "updating" dialog goes to setAlertaAtualizandoAtendimento in Rádio, but to setAtualizandoAtendimento, without the "Alerta" prefix, in Telefone and Outros. Capitalisation differs too: Rádio and Telefone use setAlertaMovimentacaoSAP, while Outros uses setAlertaMovimentacaoSap and Fibra uses setDialogoMovimentacaoSap. I need to check each of these against the activity source instead of guessing by analogy.

Which dialogs each screen receives must stay exactly as it is. Fibra alone gets the box-loading dialog, and Rádio alone gets the signal-reading dialog. Telefone gets neither plan activation nor the connection check, and Outros gets plan activation but not the connection check. The comments in each method describe these rules and should stay true. The call order within each method and the factory used for each slot stay the same. The only thing that changes is the setter each dialog is passed to.

Other code may need to change as well. The activities must actually declare these setters with parameter types that accept what the factories return. Some of these setters may be new or renamed in the activities, so I need to look there. Any other code that still calls the old uniform names on these activities needs to be found and updated too.

A test should run the setup for each of the four activities and then check that every dialog field the screen owns is non-null and holds the dialog from the intended factory. In particular, the plan-activation dialog must end up in the progress/loading/general field and not in the connection-check field. The test should also confirm that Telefone's missing dialogs stay unset, and that the box-loading dialog is set only on Fibra and the signal dialog only on Rádio.